For a user who is allowed to see R-18 works, the novel ranking tabs on the novel screen come out wrong: a regular tab such as "Weekly" shows more than once. Each ranking mode should appear exactly once, with "Daily R-18", "Weekly R-18" and "Weekly R-18G" also present.

The novel screen builds its ranking tabs from the list of ranking modes. When the signed-in user may see R-18, the R-18 modes are added to that list. The most likely cause is that the code appends the R-18 modes to a list that already holds the regular ones, or adds the regular set a second time, so a plain tab like "Weekly" is duplicated. I still need to check where NovelActivity or its model builds that list. I'd rather fix that one place so it yields each mode once than drop duplicate tab titles afterwards. Deduplicating by title would hide the fault, and it could merge two different modes that happen to share a label.

The existing test confirms the default ranking stays NovelRankingMode.week, so the fix must not change which mode is selected first. A user who may not see R-18 should still get no R-18 tabs. The new test signs in as stub user 1007, who may see R-18, and opens the novel screen. It collects the screen's texts with the comic package's texts helper. It then asserts that "Weekly" occurs exactly once and that all three R-18 tab titles are present.